The Robolectric tests open the shared preferences stores "MyPref" and "BangPref", and write files like "Berlin.json", by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. I want every test in the suite to use the named Android constant for private mode instead. Behaviour should stay exactly the same, since the value is unchanged. The goal is tests that read clearly and match how the app code opens the same stores.

Today the tests in this file call getSharedPreferences("MyPref", 0) both to seed values such as LAN and CITY and to check values the activity saved, such as LAN and bajer after the save button. They also call openFileOutput("Berlin.json", 0) to write a fake timetable. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency: a bare 0 says nothing about intent, and Android lint warns about it. The same pattern appears across the suite, in PrayerTimesTest's start helper, QiblaTest, WidgetTest, QuranTest and AzanTest, for both "MyPref" and "BangPref".

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a test class doesn't already have it. PrayerTimesTest already takes a Context parameter in start, so it probably already imports Context. I could add a shared test helper that returns the preferences. That would cut the repetition, but it adds indirection and touches more lines than a one-for-one swap. For now I'll keep each call site as it is so that nothing else shifts. A constant for the "MyPref" name is also tempting, but the main code probably hard-codes the same string, and that is a separate cleanup.

No edge cases arise, because the constant equals 0. The key risk is a missed occurrence, so I'll search the test tree for getSharedPreferences and openFileOutput calls that still pass 0. The tests need no new assertions. A passing suite shows the change is purely cosmetic. The existing checks on LAN, bajer, JOBS, QURAN and SPEDA continue to pin down that the same stores are read and written.